The comment screen code calls a Kotlin runtime helper for null-parameter checks that the Kotlin standard library we build against no longer offers to callers, so the comments module fails to compile. It should build against the current library again. Passing null for a required argument must still fail immediately with an error naming that parameter.

Today the CommentViewModel constructor checks each of post, commentsActivity, disqusThread and commentsDelegate. When one is null it calls Intrinsics.throwParameterIsNullException with the parameter name, then a bare throw null that is never reached. The same pattern appears in CommentsAdapter, the view holders and the adapter's afterChange callback. That helper is probably hidden from callers in the current Kotlin runtime, which is what breaks the build. The supported entry point is Intrinsics.checkNotNullParameter(value, name). Passing a literal null inside the branch that already tested for null makes it throw every time. That keeps the existing shape of each check and the trailing throw null as the compiler-visible exit. I prefer this to rewriting the guards as checkNotNullParameter(disqusPost, "post") calls at the top of the constructor, because changing the control flow across every affected file adds risk for no gain.

The exception type may now differ from what the old helper threw, so any caller or test that catches a specific type needs a look. A test should construct CommentViewModel with each argument null in turn. It should assert that construction fails and that the message contains the matching parameter name, for example "post" or "commentsDelegate".